The work order detail base screen casts the result of findViewById to View before assigning it to fields and locals that are already of type View. The casts add noise, and lint flags them as redundant. The same redundant casts appear in several other activities across the app. Clean them out so the code reads clearly and the warnings go away. Nothing that users see should change.

In BaseWorkOrderInfo, findViewById is wrapped in an explicit (View) cast in four places. Two are the view_station and view_distance fields, assigned during setup right after the finish() click handler. The other two are the local viewService, which takes R.id.view_service_line in each of two near-identical service-row builders. Its return value is already usable as a View, so casting to View changes nothing: the same object reference comes back, and no runtime check can fail.

I will drop only the casts whose target type is View. The neighbouring casts to TextView, RelativeLayout, ImageView and LinearLayout stay as they are. Whether those are also redundant depends on the compile SDK and whether findViewById is generic there, and I have not checked that. Removing them is a wider change than this cleanup. The two service-row blocks are duplicated, and merging them is tempting, but that is a refactor with its own risk, so I apply the same edit to both and leave them separate. The same pattern appears elsewhere and gets cleaned in the same pass: the View casts in LoginActivity, the String casts on the Constants row status lookups, the List<MaintenBean> cast, and the adapter item casts.

Behaviour does not change. A null result from findViewById stays null with or without the cast, so no new failure mode appears. A test cannot tell the before and after apart. Checking means confirming the module still compiles and that the redundant cast warnings for these lines are gone.